The application base class carries long doc comments that mostly repeat what its members already say. The baseUrl comment also describes how and where the app sets the value, which can go stale. Only the non-obvious rule should remain: the URL ends with "/".

Today TreespotApplication has a class-level KDoc listing what it hands to the framework: the app, its settings, the server's base URL and its file folders. The companion members instance, settings, baseUrl and fileSettings already say that. The baseUrl KDoc also explains that the app sets it at start from BuildConfig.API_URL unless a run points it at another server. That describes code elsewhere and is likely to drift from it.

I am dropping the class comment and two of the blank lines inside the companion object. I am shortening the baseUrl comment to the one thing a reader cannot infer from the declaration: the value ends with "/". Callers probably append paths to it, so that rule is worth keeping. Nothing else in this class changes. The init block, the lateinit declarations and fileSettings stay as they are. No new test is needed beyond the project still building. The same comment trimming is applied to Core and CategoryRowViewHolderManager.